In `fillArrayList`, each parsed engineer entry is held in a local named `objMModelList`. The name suggests a list or model collection, but it is a single `ListEngineers` item, so the loop is hard to read. Rename the local so it says what it holds, without changing how entries are parsed, filled in or added to `arrayList_EnggInfo`.

`fillArrayList` walks `listEnggInfo` from index 1 and splits each entry on "-". For each entry it builds one `ListEngineers`. Field 0 becomes the serial number. Field 1 becomes the name, or an empty string if it is "&nbsp;". `getMobileNumber` turns field 2 into the mobile number, and its second element fills in the name when the name is empty. Field 3 becomes the engineer id. The object is then appended to `arrayList_EnggInfo`. The local holding that object is called `objMModelList`. The name reads like a list of models, and next to `arrayList_EnggInfo` it makes it easy to confuse the item with the collection. I'm renaming it to `engineer`, which matches what it holds.

This is a pure rename. Every call, split index, condition and the append stay exactly as they are. Pulling the repeated `split("-")` into a local array is tempting, but that is a separate behavioural-risk refactor, so I'm leaving it out of a rename. The variable is local to the method, so nothing outside it depends on the name. Other files touched in the same effort are probably similar renames and still need checking separately. A test only needs to confirm that the same input produces the same list of engineers as before, including the "&nbsp;" name fallback.